The accessor classes register their column lists with AccessMethodUtilities under bare integer data-type ids such as 23, 17, 13 and 4. Readers cannot tell which table type each number means, and a mistyped id fails silently. Registration should name the data type explicitly, with unchanged ids.

Right now QuoteMethods builds one columns list from QUOTE_COLUMNS and passes that same instance to registerMethods twice, once under 23 and once under 17. Nothing in the code says that 23 is order entry and 17 is quote. The same magic-number pattern runs through the other accessor classes, and AccessMethodUtilities itself special-cases dataType == 4. The base package already has IPTSData, which defines these data types as named constants. My plan is to import it and use IPTSData.ORDER_ENTRY and IPTSData.QUOTE in place of the literals. I'll do the same sweep across Indication, Position, Wave, Ticket, Activity, Basket, Wss, Bss and the dataType check in AccessMethodUtilities, so no literal ids are left behind.

I prefer reusing the existing constants over adding a local enum or per-class constants, because the registry keys are ints shared with the rest of the system. The risk is a constant whose value differs from the literal it replaces. I should check in IPTSData that ORDER_ENTRY is 23 and QUOTE is 17, and likewise for each replacement elsewhere. INDEXBASKETSYMBOLVECTOR standing in for 11 deserves a particular look, since its name doesn't match the INDEX…SYMBOLSTATUS pattern of the others. The shared list instance for quotes stays as is. A test should load each Methods class and assert that getMethods returns non-null for each expected IPTSData id, including both quote ids.